The task-main screen and the other fragments still reach their dependencies through the old `AppComponent2` nested component types. Their casts need to target `DaggerAppComponent.MainComponent` and its subcomponents, so each screen gets its view-model providers without breaking. Separately, showing the premium dialog is logged as a failure instead of as the dialog being shown, which skews the analytics.

In `onAttach`, `TaskMainFragment` casts the activity's `ViewStateProvider.state` to `AppComponent2.MainComponent.TaskMainComponent` and builds its `UndoViewModelFactory` from that component's `viewModelProvider`. The same pattern appears in the login, pricing, task list, backup info, rename, list creator and tag list fragments. The component hierarchy is probably meant to be `DaggerAppComponent` now, so I am retargeting every cast and import there rather than keeping `AppComponent2` as an alias. An alias would leave two names for one graph. The casts still throw `ClassCastException` if an activity hands back some other type, so each provider needs a look to confirm it returns the matching `DaggerAppComponent.MainComponent` subtype. The doc comment on `TaskListMenuOptionsComponent` should name the new type too.

The first lambda passed to `showPremiumDialog` calls `viewModel.trackFailure()`. It is probably the "shown" callback, so it should call `trackShown()`. `PremiumDialogAction` maps case 0 to the same wrong call and needs the same fix. `AppStartTest` should assert that `activity.component is DaggerAppComponent.MainComponent`. A test could also check that showing the dialog records shown, not failure.